The email sign-in screen built on the Amplify Authenticator is still wired to the old `auth` view-model, footer and attribute-callback classes and to the old `db.LoginType` user fields. Meanwhile the rest of the sign-in code, including the Google sign-in activity, now uses the `app.auth.ui` layer and a user model whose fields are `signedIn` and `authProvider`. This screen should run on the same layer and model, so that both sign-in paths write user records the same way. The sign-in and sign-up screens and the result returned to the caller must not change.

Right now the activity declares `viewModel` as a `UserViewModel` that Koin backs with `AuthenticationViewModel`. It puts the old `FooterLinks` composable under the stock sign-in and sign-up footers. When sign-in succeeds it takes one of two paths. If a user is already stored for that id, it saves a copy with `loggedIn = true` and `loginType = LoginType.EMAIL`, sets `RESULT_OK` and finishes. If not, it calls `Amplify.Auth.fetchUserAttributes` with `UserAttributesHandler` and `UserAttributesErrorHandler`.

The problem is that the user model and the auth UI types have moved. The attribute-success consumer now builds an `AuthUser` with `signedIn`, `identifier`, `id` and `authProvider = AuthProvider.EMAIL`. It reads `activity.viewModel.getCurrentUser()` and `activity.preferencesStore` directly, with no `.value` indirection. The Google path also copies users with `signedIn` and `authProvider`. This activity is the last piece still speaking the old vocabulary, so it breaks against those consumers.

I want a straight swap, not a wrapper that adapts the new types back to the old names. The activity should hold the view model through the `AuthState` interface and let Koin resolve `AuthViewModel2`. That keeps the same split the current code uses: the activity sees the narrow type, Koin supplies the concrete one. Because the property is delegated with `by`, the consumers can call `viewModel.saveUser` and `getCurrentUser` as plain property access. The footer becomes `TermsAndPolicyText(uriHandler)` in both the sign-in and sign-up slots. The two attribute callbacks become `SignInSuccessConsumer` and `SignInFailureConsumer`, with the same activity and signed-in state passed in.

The stored-user branch has to keep its meaning. It still sets `reservationShared` in `preferencesStore` before saving. It still copies the existing user so that only the signed-in flag and the provider change. The provider must be `AuthProvider.EMAIL`, never the Google value. The comment on `viewModel` and the comment on the copy still mention `AuthenticationViewModel`, `UserViewModel`, `loggedIn` and `loginType`, so I should look at whether to reword them. I also need to check that the Koin module declares `AuthViewModel2`, and that nothing else still imports the old `auth` classes from this activity.

A test should pin down three things. First, with a stored user for the signed-in id, the saved record has `signedIn` true, `authProvider` EMAIL and every other field unchanged, and the activity returns `RESULT_OK`. Second, with no stored user, attribute fetching goes through the new success consumer, which saves a user with the right email and provider before the result is set. Third, the terms-and-policy text appears on both the sign-in and sign-up screens.